Tests that use the shared mock server helper in Screens can pick up HTTP client and JSON converter settings left behind in RxHttpUtils by an earlier BaseApp in the same test process. Each mock server should get a clean, predictable client and Gson setup, so tests pass regardless of run order.

Right now `Screens.server()` starts a MockWebServer on 127.0.0.1 and only calls `setBaseUrl` on RxHttpUtils' config. RxHttpUtils is a process-wide singleton. So whatever OkHttp client and converter factory some earlier BaseApp installed probably stay in place. That could include interceptors, timeouts, or a custom converter that doesn't decode the mock responses the way the test expects. The outcome then depends on which test touched the singleton first.

The fix I want is to reset the client and converter in the same fluent config call as the base URL. I'll pass a fresh `new OkHttpClient()` and `GsonConverterFactory.create()`, which means adding those two imports. I could instead try to undo BaseApp's setup in teardown, but the app's exact configuration is unclear. Setting everything explicitly at the one place the server is built is simpler and covers every caller.

I still need to check that RxHttpUtils applies these setters at the point where it builds Retrofit, and that no test depends on the app's client, for example auth headers. A test should show that a request through RxHttpUtils reaches the mock server and parses its JSON, even after a BaseApp has configured the singleton.